Many presenters expose a method called onDateRangeSelected that has nothing to do with date ranges. Each one just loads its screen's data: places, contacts, accidents, account options. The misleading name hides what each call does and why it must run first. Each loading entry point should be named for what it actually loads.

In ChecksActivity, the presenter's onDateRangeSelected is called in two places. The first is right after the adapter is set, because initSuccess writes into the adapter. The second is when event action 279 asks for a reload. In ChecksPresenter that method shows the loading dialog, reads the CheckPlan parcelable from the bundle and asks checkPlaceRepository for the plan's places. No date range is involved anywhere. The same name is copied across many presenters, probably from a shared template, and none of them reacts to a date picker. I am renaming each one to say what it loads. In ChecksPresenter it becomes loadPlaces, in CallAlarmPresenterImpl loadContacts, in AccidentPresenter loadAccidents, and loadData where the presenter fills several fields.

A single generic name would keep the same vagueness, so I am using specific names where they fit. Each caller has to change along with its presenter, including the 279 branch here. The call order and the adapter-before-load ordering must stay exactly as they are. Any contract interface or base class that declares the old name still needs a look. A quick test should check that creating the screen and posting event 279 each start one load of places.